In the custom-object list, marking a row for deletion also marks its matching integration object (MAXINTOBJECT) for deletion. Clicking the toggle again restores the row, but the integration object stays marked and is deleted on save. Un-deleting should restore both, and remote failures should surface instead of being swallowed.

Right now toggledeleterow looks up the MAXINTOBJECT records whose intobjectname matches the row's mbo name. It always calls deleteAll(2L) on that set, then defers to super.toggledeleterow(). Because the same method handles both directions of the toggle, a second click un-deletes the main mbo but deletes the related set again. I can check mbo.toBeDeleted() before super runs: if it is already true, this click is an un-delete, so I call undeleteAll() on the set, and otherwise I keep deleteAll(2L). That mirrors the parent's flip instead of adding separate tracking. I should confirm the "$fetchCr1" set returns the same instance that was marked earlier, which is probably true for a named relationship set on the same mbo.

The RemoteException handler only logs and prints the stack trace, then continues as if nothing failed. I'll rethrow it as an MXSystemException with "system"/"remoteexception" so the UI shows it. A test should toggle twice and confirm that after saving, the integration object still exists.